The coupon module reads the success flag of network results through a getSuccess() call. The result type's success flag is being exposed as a plain Kotlin property, so this module must read it that way to keep compiling and behaving the same.

In two places, CouponVModule checks the success flag inside doOnNext. The first is the status request, which takes the first entry of getData(). The second is the claim request, which shows the coupon-received toast or falls through to the getErrCode() login-error branch. Both call result.getSuccess() == true. The result class is changing elsewhere so that success is a property, and probably no explicit getter is left, so these calls must become result.success. I am not rewriting getData() or getErrCode() here. I leave them as they are unless the same change reaches them, which still needs a look.

I keep the explicit == true comparison. The flag is probably a nullable Boolean, and this comparison keeps null treated as failure, exactly as now. A test should pin down three cases. When success is true, the status updates and the toast shows. When it is false or null, the else branch runs. When the error code matches MallErrorCode.AUTH_ERROR_LOGIN, the login handling still runs.